In SaveSuccessDialog.bindViews, the local TextView variables for type 1 are badly named. The title view is called `content`, and the content view reuses the name `type`, which shadows the constructor's `type`. This makes the code confusing and risky to edit. Give them clear names without changing behaviour.

For type 1, bindViews looks up R.id.tv_title and stores it in a local called `content`, then sets "保存成功". It looks up R.id.tv_content and stores it in a local called `type`, then sets "已成功保存至相册". That second name shadows the constructor property `type`. Today the later `when (type)` in the tv_rxrh_tip_sure click listener still reads the constructor value, but only because the local is scoped to the if block. A comment is there just to explain that. Someone moving code around could easily end up switching on a TextView instead.

I'll rename the locals to `titleView` and `contentView` so each name matches the view it holds. With no shadowing left, the explanatory comment above `when (type)` can go. The texts, the condition `type == 1`, and the listener logic stay the same, so behaviour shouldn't change. A simple check is that type 1 still shows both strings and other types keep the layout's texts.